When a large message is sent and no consumer asks for its fragments within the request timeout, the send fails as it should. But the sender still counts as waiting afterwards. The message's send-processor count stays raised, and the connection keeps reporting transfers in execution. That stale state stops the connection from settling and misleads anything that checks whether the sender is idle. After a timeout, the sender should no longer count as waiting, and the message should still be resumable.

In LMSendProcessor, the wait for consumer requests raises three pieces of bookkeeping before the loop: the waiting-producer count, the message state's send-processor count (for non-publishers), and the owner connection's waiting-for-requests flag. All three are given back only after the loop ends normally. The existing comment admits that the OperationTimedOutException thrown inside the loop leaves the method before that decrement. So every timed-out send leaks a waiting producer, and a non-publisher's also leaks a send-processor count, and the connection probably never clears its waiting flag.

The simplest fix is to give back the same counts right before throwing, mirroring what happens after the loop. A finally block is the other option, but it would also run teardown that closes the transfer. After a timeout I want the transfer left open so the message can still be resumed, so I release only the wait counts. I decrement the waiting producers and decrement sendprocessorcount only when not a publisher, matching how it was incremented. I clear setWaitingForRequests only when waitingProducerCount reaches zero, so other producers still waiting on the same connection are not disturbed. I also update the comment above incrementWaitingProducers to describe both release points.

The test sends a message with an LM path and a 500 ms request timeout, with no consumer present. It expects a JMSException. It then asserts that getLMState().getsendprocessorcount() is zero on the message and that hasTransfersInExecution() on the producing connection is false. That pins both the message-level and connection-level release.